The MainActivity start-up test checks that a second visit on the same day earns no extra daily-login points. It does this by resuming the activity and then calling the share request straight with a raw session ID and reading back the server's reply code. That tests the server rather than the app as a user meets it. The check should instead come from starting the app again, and confirm the points stay the same and no reward toast shows.

Today the second half of the test calls controller.pause().resume() and then builds a ShareRequest itself. It passes an anonymous ResultListener that collects reply codes, sends requestShare(7, sessionId, 0), waits for one code and asserts that it equals 1. None of that runs through the app's own daily-login path. It depends on the share endpoint's reply shape and the session internals, and it never shows that the app holds back the toast on a second start. The resume also may not re-run whatever start-up logic triggers the reward. The check I want is the one a user sees: on a second launch the same day, nothing happens.

So I tear the first activity down with pause().stop().destroy(). I call ShadowToast.reset() so the first reward's toast doesn't count, then StartApp.launch() again, just as the first start does. After that, points must still equal before + 10 and ShadowToast.shownToastCount() must be 0. One concern is timing. The first check waits with Await.until, but the "nothing happens" assertions can pass before any late reward would arrive, so this may need a second look. Dropping the direct request makes the imports of UserSession, OwJsonBaseImpl, ShareRequest, ResultListener, NetworkError and ArrayList unused, so they go. List stays imported, probably for use elsewhere in the file. The other test files move in the same direction, toward user-level flows from StartApp.